The database add-in no longer builds because the debugger's JDI file-system helper factory, which it initializes at startup, has been renamed in the debugger package. The add-in needs to follow the rename so it compiles and still sets up the file-system helper for database debugging.

RaptorDBAddin imports DBJDIFileSystemHelperFactory from oracle.jdevimpl.debugger.jdi. During initialization it calls that class's static initialize() after registering the PL/SQL starter factory for RunnableSourceNode, and before DatabaseDebuggingHelperImpl.initialize(). The class in the debugger package now appears to be named DebugJDIFileSystemHelperFactory, so the old import and call no longer resolve. The fix is to point the import and the initialize() call at the new name and keep the call where it is. The startup order relative to DatabaseDebuggingHelperImpl probably matters and stays unchanged.

I am assuming the renamed class still offers a static, no-argument initialize() with the same behavior. I still need to check that in the debugger module and look for any other references to the old name elsewhere. Beyond a clean compile, a test should confirm that the file-system helper is registered once the add-in has initialized, so that database debugging sessions can resolve sources as they did before.